The Dagger factory classes in com.fenletra.netbank.dagger import Factory, Preconditions and Provider2 from packages such as inject, di and RequiredModules. These do not match one another, and they are not where the Dagger runtime keeps these types. The factories should all refer to the real Dagger runtime types in dagger.internal and take Provider for their dependencies, so the dependency graph compiles against one consistent source. This includes ServiceFactoryModule_ProvideTrustManagerFactory. Until then the module factories can't be built or wired reliably.

ServiceFactoryModule_ProvideTrustManagerFactory implements Factory<X509TrustManager>, imported from a package called inject. It holds three Provider2 fields, for Application, SelectedEnvironment and UserAgentInterceptor. Both the constructor and the static create method take those same Provider2 types. Some sibling factories import the same names from di or RequiredModules instead. The root problem is that these runtime types are spread across packages that are unclear and not consistent. The Dagger runtime keeps Factory, Preconditions and Provider in dagger.internal, so that is the one place all the factories should point.

The fix is mechanical. I change the three imports to dagger.internal and replace each Provider2 with Provider. That covers the field declarations, the constructor parameters and the create signature. I keep the class name, the Factory<X509TrustManager> type and the order of constructor arguments exactly as they are, so existing callers of create keep working. I could instead add a Provider2 shim in dagger.internal, but that would leave the odd name in place and keep the three packages split. Renaming to the standard type is cleaner.

I have to make the same edit in every sibling factory: ProvideTrustManagerForDp, ProvideCachedDirectoryUtils, ProvideInstanceId, ProvideContext, ProvideDeviceUtils, ProvideFCMPreferences, and any others. A leftover Provider2 anywhere would break compilation or mix the two types. The component that calls create probably passes its own providers, and those need to be checked to confirm they are dagger.internal.Provider. The get body is probably unchanged, but I should still check how it uses Preconditions. A test should build the component and confirm that get() returns a non-null X509TrustManager built from the three providers.